The UI view code in com.velrino.ui.view refers to Compose runtime and UI types through short, opaque aliases such as n_2, k0_2, e_2 and j_2. The restart lambda for AppCard has the same problem. That makes the card, dialog and divider composables hard to read, review and change safely. These files should be expressed in terms of the real Compose and Kotlin types and method names, with behavior staying exactly the same.

CardKt$AppCard$1 is the restart lambda that AppCard__UMDTes registers so the card can recompose itself. It currently extends h5.j_2 and implements e_2. Its captured fields and its invoke signature are typed as n_2, k0_2, e_2 and j_2, which map to Modifier, Shape, Function2 and Composer. CardKt, DialogKt and DividerKt are moving to those real types, with Composer methods like startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. This lambda therefore has to match, or it stops compiling against the new AppCard__UMDTes signature.

I'll make the class extend Lambda and implement Function2, and retype the fields and constructor parameters. The bridge invoke(Object, Object) will cast to Composer. Everything else stays as it is, apart from the typed invoke taking a Composer. The super(2) arity, the l_2.a return, the i_2.W($$changed | 1) call and passing $$default through are unchanged, so recomposition should behave exactly as before. I'm leaving h5.i_2 and u4.l_2 alone because their meaning is less clear, and renaming them would widen the change. Other lambdas and callers of these composables probably need the same treatment, so I still need to check them. There's little to unit-test. The key checks are that the module compiles and that an AppCard restart still re-invokes AppCard__UMDTes with the same arguments and forced-changed bit.